The glucose screen crashes in two ways. Tapping save before any reading has come in still opens the save popup with nothing to save. A short packet from the meter, under 8 bytes, throws an array-index exception that nothing catches. Saving should do nothing until a reading exists, and truncated packets should be logged and ignored instead of crashing the activity.

The btn_glucose_save branch builds a new SelectSpinnerPopupWindow on every tap and shows it, even when glucoseValue is still null. That opens a save flow with no value behind it, and it probably fails later when the chosen item is handled. The fix I want is the smallest one: leave the switch case early when glucoseValue is null, so no popup is created at all. I'd rather not disable the button, because that state would have to be tracked wherever a reading arrives or is cleared.

The packet parser reads dataBytes[5], [6] and [7] at fixed offsets inside a try that catches only UnsupportedEncodingException, so a short packet gets past it. I could add length checks before each index, but the branches index in several places. One extra catch for ArrayIndexOutOfBoundsException on the same try drops the bad packet and logs it with Log.e under TAG. That assumes TAG and Log are available in this class, which I still need to check. The comment that says the catch does not handle short packets has to be updated to match. Tests should cover a save tap with no reading producing no popup, and a packet shorter than 8 bytes producing no crash and no toast.